When a GIF download fails on the download screen, the user gets no feedback today. The error is only logged, the progress indicator keeps showing, and the back arrow stays hidden. The user should see a message that the download failed, the progress should go away, and they should be able to leave the screen. Separately, the analytics event for applying a GIF should use a name that is valid as an event name.

At present, the download's onError callback in DownloadGifActivity only logs "onError: fcd" plus the error, so the UI stays frozen in its downloading state. I want it to hide downloadProgress and downloadText, bring backArrow back, mark the download as paused, and show a short toast, "Download failed. Try again later". Nothing was saved, so the set buttons should stay disabled. I am not retrying automatically, because a failure such as a missing file would just fail again. Letting the user back out and try later is the honest choice. In the failing-download test I will assert the toast text, that downloadProgress is GONE, that backArrow is VISIBLE, and that setAllButton is not clickable. The existing checks that neither the target file nor its .temp file exists stay as they are.

The apply path logs "appliedGf=" + gifName, and '=' is probably not allowed in analytics event names. I will use an underscore separator and replace every non-word character in gifName with '_'. An empty name still logs nothing. In the apply test, the GIF with number 2 should produce "appliedGf_gifnumber2", and I will assert that this event was logged through TestSupport.eventLogged.